The search "more results" list can get stuck. If the first request fails, pull-to-refresh and scroll-to-load-more never do anything again, and the retry text that appears does nothing when tapped. When a refresh comes back empty, rows from before can stay on screen even though the data behind them is gone. Opening a course whose charge value is missing can crash the screen. The list should recover after a failure, the retry text should try the search again, an empty refresh should show the list as it really is, and a missing charge should not crash.

Requests in this screen are gated by the isSucceed field. The handler only sends a refresh or load-more query when isSucceed is true and clears it after sending. The comments say only showResult sets it back to true. The failure callback, isSucceed(boolean), calls linkDead and onLoad but never touches the field. So if the very first query fails, or any later one does, the gate stays closed for good. Every pull or scroll after that is dropped, and the user has no way back short of leaving the screen.

The fix for the gate is to set isSucceed to true in the failure callback as well, since a failure also means the query is no longer open. It is tempting to reset it in linkDead or onLoad instead, but those may be called from other paths, so I want it tied to the actual end of a request. The field's doc comment and the handler comment both need to say that showResult and the failure callback reopen the gate. For the retry text, onClick only handles the back button now. I'll add a branch for R.id.restart_textView that calls downData. I still need to check that restartTextView actually has this activity set as its click listener. I also need to check what downData does while a query is already open, since a tap skips the isSucceed gate.

dataIsEmpty shows the retry text and hides the progress bar, but it never notifies an adapter. If a refresh clears the backing list and the page comes back empty, the ListView keeps drawing the old rows. The adapter to notify depends on types, from "1" through "5", each with its own listAdapterN. Any of them may still be null if nothing has loaded yet, so each branch checks for null first. Rows kept from earlier pages on load-more stay as they are. Notifying only redraws what is really in the list.

In the course click handler, getChargeGold().equals("0") throws if the charge is null. Flipping it to "0".equals(...) sends a null charge to the "1" branch instead of crashing. Tests should cover these cases. A failed first query followed by a pull should send a new request. Tapping the retry text should call downData. An empty refresh after a full page should leave the adapter showing no stale rows, for each types value. A course item with a null charge should open with freenum set to "1".